Settings groups are picked by bare integers. Sides are 0 and 1, the execution window is 2 and the main window is 3, and the same holds for layout axes. Callers across the code repeat these magic numbers. Each caller should say which group it means by name, so the code can be read and changed without guessing what a number stands for.

In the Settings class, getSozdName(boolean) and makeCurrentFont(boolean) map the side flag to 0 or 1 and forward to int-indexed lookups. The comment notes that only 0 and 1 are sides, while other numbers select the execution or main window group. Other classes pass literal 2 or 3 to getSozdName and makeCurrentFont. The settings dialog indexes cbFontName and spFontSize with 2 and computes ixSide with the same bare ternary. Nothing ties these numbers to their meaning.

I will give the four indexes public names in Settings: IX_LEFT_SIDE, IX_RIGHT_SIDE, IX_EXECUTION_WINDOW and IX_MAIN_WINDOW. Their values must stay 0 through 3 so SOZD_NAME and the font arrays keep resolving the same way. I am keeping the int overloads rather than adding an enum, because the arrays are indexed directly and an enum would touch far more code. I will update Executor, MainWindow, MainPanel and SettingsDialog to use the names. In the dialog, linkSize's 0 and 1 become SwingConstants.HORIZONTAL and VERTICAL, which probably share those values, but that needs a check. A test should confirm that getSozdName returns the same strings as before for each named index.